The record atoms such as IntPairAtom each import their own package-local LittleEndian helper and a marker interface like IntPairRecord. This scatters byte-decoding across many packages. They should all decode through one shared little-endian codec and drop the marker interfaces, without changing how values are read.

Today IntPairAtom calls readHeader and then reads first and second as little-endian ints at offset+8 and offset+12, using a LittleEndian class from a powerpoint util package. It also implements IntPairRecord, which is probably only a marker, since the class body seems to rely on nothing from it. Sibling atoms like IntValueAtom and ColorAtom each pull LittleEndian from a different package. I want one helper, so I point the reads at LittleEndianUtil.getInt in the codec package and keep the offsets exactly as they are. That way the decoded values stay the same as long as getInt has the same byte order and signature.

I drop IntPairRecord from the implements clause. Before doing that I still need to check that no caller casts to it or uses instanceof on it. The other atoms get the same treatment. CompressedData keeps Indexed, so I only remove interfaces that really are markers. A test should build an eight-byte header followed by two known ints, including a negative one, and confirm that first and second come back unchanged.